The fish hook entity, like several other entity and chunk-storage classes, still refers to the block type under the name Block2 and calls MathHelper.sqrt and MathHelper.floor with double arguments. These names no longer line up with the rest of the codebase, which uses Block for the block type and has double-specific square root and floor helpers in MathHelper. The goal is for the fish hook to use the current block type and those double helpers. Saving and loading the caught block and the hook's motion maths should keep working exactly as before.

FishHook holds a catchType field typed as Block2. In readFromNBT it fills that field either through Block2.getByName, when the tag has a string entry under the encoded key, or through Block2.getById on a masked byte. On save it looks the block up in Block2.REGISTRY to get a ResourceIdentifier, and writes an empty string if the lookup gives null. Other files that change alongside this one, such as BaseEntity, the default and suffixed mappers, and RegionChunkStorage, are moving from Block2 to Block at the same points. RegionChunkStorage already declares its local as Block and swaps the Block2 factory calls. So FishHook should follow the same pattern instead of being the one class left on the old type.

The fix here is to change the field type and every static reference to the block class, meaning getByName, getById and REGISTRY. I keep the rest of the read and write logic as it is. That covers the hasKey check, the byte mask, the encoded key strings, and the null-to-empty-string fallback when the registry has no key. An adapter that turns a Block into a Block2 would leave two block types in play, so I'd rather make the straight rename. I still need to look at whatever other code assigns to or reads catchType, probably the block-under-hook check in the tick method, to make sure it already passes a Block.

The MathHelper calls have the same kind of problem. Every place that takes sqrt or floor of a double goes through the generic names: horizontal speed for yaw and pitch, the bobber's particle Y, the pull distance when reeling in an entity or item, and throw normalisation in setThrowVelocity. BaseEntity switches to sqrtOfDouble as well, so the double-specific helpers are the ones to use. I'm not adding a cast to float and calling the float overload, because that would round the value in a different place. The result is still assigned to float where it was before, as with horizontal and length, so the narrowing to float happens where it did before. The MathHelper.sin and MathHelper.cos calls on float angles stay untouched.

One edge case is setThrowVelocity with a zero vector. Dividing by a zero length was already possible before, and the helper swap doesn't change that, so I won't handle it as part of this rename. floorDouble is only fed into float or double arithmetic with 1.0F added, so however it behaves on negative minY values is worth a quick check against the old floor. It is probably the same floor semantics.

Other code still has to move too. Any caller of these FishHook methods that passes a Block2 will stop compiling. The fact that further files are changing suggests the remaining references to Block2 and the generic sqrt and floor are being handled across the codebase. I'll search for any left in the entity classes after this edit.

A test should save a hook with a known catchType and reload it. It should check that the block comes back through the name path, and through the byte path when only the numeric entry exists. A block with no registry key should still be written as an empty string. A second test should call setThrowVelocity with a fixed vector and zero inaccuracy, then check that the resulting motion, yaw and pitch match the values computed with plain Math.sqrt to float precision. That confirms the helper swap changes no behaviour.